Fragments that extend BaseFragment have to cast viewModel.bind to their concrete binding class every time they touch a view, such as `(TitledListBinding2) viewModel.bind`. This is noisy, and a wrong cast is only caught at runtime. Each fragment should be able to reach its typed binding directly.

Right now InviteLinkFragment reaches its views only through `((TitledListBinding2) viewModel.bind)`. It does this in initView for refreshLayout and titleText, and in onRefresh for finishRefresh. The same pattern repeats in RedeemCodeAFragment, AddressListFragment, WaitTuiFragment and other fragments, each with its own binding class. The cause is probably that bind is declared with a raw or base binding type in the view-model base class. The cast then carries the type information that should live in the declaration. A mismatched cast would compile and only fail at runtime.

The cleaner fix is to make bind typed through generics on the view-model. That way `viewModel.bind.refreshLayout` compiles directly and the compiler checks it. Keeping the casts, or adding a per-fragment accessor, would just move the repetition around. So every call site drops the cast at the same time. The generic parameter on each view-model class, and on the base view-model, still needs a look. Behaviour must stay identical: the same listeners, the same finishRefresh, then the same inviteLinkLists and inviteSurplus calls. Compiling every fragment is the main check. A smoke test that refresh still triggers both requests would also help.